The Jalvatra search suggestions misbehave while the user types. Filtering currently clears and refills the list that the dropdown is showing from a background thread. This can glitch or crash the display. Each new query also adds to a prefix match's score, so the ranking drifts the longer someone types. Filtering should leave the shown list alone until results are published, and each query should score on its own.

Right now performFiltering, which Android runs on a worker thread, calls getFindations().clear() inside a try/catch and then addAll(allFindations). After that it iterates getFindations() directly. So the adapter's backing list gets changed off the UI thread while the view may still be reading it. The swallowed exception hints that this has already gone wrong. I'll take a local copy, ArrayList(allFindations), and scan that. The shown list is then touched only in publishResults. That is where adapter data belongs, since that callback runs on the UI thread. Copying allFindations also means a change to the master list during the scan can't break the loop.

The second fix is scoring. A name that starts with the query does jalvatra.point++, so the value keeps growing with every query and every keystroke, because the Jalvatra objects live on between queries. A fresh per-query score is wanted, so I'll set it to 1 instead. Inner matches already reset to 0. I should check that publishResults updates the shown list from the results, since filtering no longer refills it. A test should run the same prefix query twice and expect point to be 1 both times. It should also check that the shown list is unchanged after performFiltering alone.